The camera screen sets up its banner ad through single-letter calls (n.a, u.a, f_2, adView.b) that are not the documented Mobile Ads API. This makes the ad code hard to read and maintain. It should use the same readable AdMob calls the other screens are moving to.

In CameraActivity's setup, after the sensor manager is fetched, the code calls n.a with a configuration built through u.a().a(). It then builds an f_2 request via f_2.a().c() and passes it to adView.b. These names are unclear. Their roles look like setting a request configuration, building an ad request and loading it into the AdView. I want the documented forms instead: MobileAds.setRequestConfiguration with a RequestConfiguration.Builder().build(), an AdRequest from AdRequest.Builder().build(), and adView.loadAd. That means swapping the three imports for AdRequest, MobileAds and RequestConfiguration.

The same pattern appears in MapActivity and LuxuryMainActivity. I am changing those the same way so every screen reads alike. I am not adding or changing any ad options; the builders stay at their defaults. A check should confirm the camera screen still compiles against the ads SDK and that a banner still loads into R.id.adView after onCreate.